On the test scores confirmation screen, each time the class list is fetched, a new Volley request queue is created and then left running after the reply or error comes back. Its worker threads stay alive and pile up on every visit. Separately, when parsing the student data fails, the user sees nothing at all. The queue should be shut down once it is done, and a parsing failure should tell the user to retry.

The class-list fetch builds a fresh RequestQueue through Volley.newRequestQueue inside the method and enqueues a single MyJsonObjectRequest. Nothing ever stops that queue, so its dispatcher threads keep running after the one request finishes, and repeated loads leak more of them. The simplest fix that matches this per-call queue is to stop it from inside both callbacks, onResponse and onErrorResponse, once the single request is settled. To reference it from the anonymous listeners, the local has to become final. Moving to a shared application-wide queue would also work, but it touches other code, and the per-call pattern here suggests keeping the change local. Stopping the queue from within its own callback should be fine because the request has already been delivered.

In the student-data parsing path, the catch block only prints the stack trace, and then loadingDialog is dismissed, leaving a silent empty screen. I want a short Toast in that catch asking the user to retry ("获取学生数据失败，请重试"). The dismiss after the try still runs either way. A test should check that both callbacks stop the queue and that a malformed payload produces the toast.